On the video cache screen, the list's pull-to-refresh spinner ("正在刷新...") stays visible after the video list has loaded, and also after a loading error. It should stop once loading finishes either way, so users don't think the screen is still busy.

Right now the screen fills `allVideoList` from `notCacheList` and then `cacheList`. It hands that to `bindingView.allList.loadData(...)` and updates `videoCount`, but nothing tells `allList` that the refresh is over. The indicator therefore keeps showing. The error callback in the question-loading subscriber has the same gap: it logs and shows an alert through `DialogUtils.alert` but leaves the spinner running. I'll call `bindingView.allList.setRefreshing(false)` in both places, just before `loadData` on success and at the top of `error(BusinessException)`. Tying the reset to these two exit points, and not to where the refresh starts, means every way a load can finish clears the spinner. I should check whether other exit paths exist, such as an early return before the list gets built.

The UI test for this screen already waits until two "未缓存" entries appear. At that point it should also assert that "正在刷新..." is no longer among the visible texts. That pins down the success path. The error path would need a failing backend to exercise, so it probably stays untested for now.